Disabled rows in the history meeting info list still respond to taps and act as if enabled. The multi-meeting-room row also shows the literal text "null" when it has no content text. Disabled rows should ignore taps, and empty content should show as blank.

In the view holder's bind, `itemView.isClickable = enable` runs before `itemView.setOnClickListener(this@ViewHolderBase)`. Android's `setOnClickListener` marks the view clickable again if it isn't already. So a `false` from `enable` is overwritten straight away, and every row ends up clickable. Dropping the listener on disabled rows is one option, but the holder reuses one listener across binds. The simplest fix is to set the listener first and then apply `isClickable`, so the flag has the last word. A test should bind a row with `enable` false and check that `isClickable` is false, then bind with true and check it is true.

In the multi-room binding, `item.contentText` is probably nullable. Calling `.toString()` on a null in Kotlin gives the string "null", which ends up on screen. Using `orEmpty()` shows a blank label instead. A test with null `contentText` should expect empty text.